Every Robolectric job test that needs a logged-in user copies the same four AppPreferences writes: user id, a fresh backend session token, user type and login flag. The copies drift and clutter the tests. One shared way to store a login is wanted in the AppTest base, so each test can log a user in with one statement.

Right now InvitationJobsTest.login(user), and the same code in DashboardJobsTest, HelpJobsTest, WifiJobsTest, StartTest, ZelioJobsTest and other tests, writes the login state straight into AppPreferences. Each copy sets the user id, sets a token from BACKEND.newSession, sets the user type as a byte and sets the login flag. SystemIntegratorJobsTest uses type 3 and the others use 1, so the helper on AppTest takes the user id and the type. ProductSettingsJobsTest needs the session token afterwards for getProductByUserId, so the helper returns the token rather than returning nothing.

In this file login then becomes a single call, and the AppPreferences import has no use left, so I drop it. Other files lose the import only where nothing else reads AppPreferences. SystemIntegratorJobsTest still reads the token from it, so it keeps the import. The helper has to write the same four values in the same way, including the byte cast. If it does, the existing tests act as the check: StartTest still routes a stored consumer login to DashboardActivity.